The discount-card refresh task closes its progress indicator twice on every path: once in each branch, before the message appears, and again in the finally block. Closing an already closed progress should not do anything. The indicator must still disappear before any message is shown and still close on unexpected exceptions, but a second close must be harmless.

In RefreshDiscountCardsTask, each outcome calls progress.close() before the frame shows its message. That covers the cancelled check, the other result, ClpsRemoteException and ServiceException8. The finally block then calls progress.close() again. So close runs twice on every normal or checked-exception exit. Close is probably not safe to repeat. A second call may dispose an already disposed window, throw, or fire close notifications again. I could drop the per-branch calls, but then the progress would stay visible behind the message dialog until after it is dismissed. I could drop the finally, but then an unchecked exception would leave the progress open, which the comment explicitly wants to prevent.

So I keep both call sites and have them use a finishing operation on the progress type that closes once and ignores later calls. That change to the progress class happens elsewhere. Other callers that close then close again may want the same treatment, and that still needs a look. A test should pin down three things. Calling finish twice closes the underlying progress exactly once. The progress is closed before the message is shown. An unchecked exception thrown from the payment gateway call still leaves the progress closed.